The privacy consent screen records the user's agreement itself, writing the flag to shared preferences before telling SDK initialization. Where consent is stored should be decided in one place, SDK init, so that any path that grants consent records it the same way.

Right now, when the user agrees, PrivacyPolicyFragment writes privacy_agreed = true into the "lg_sdk_init" preferences with Context.MODE_PRIVATE. Then it calls SdkInitManager.getInstance().onPrivacyAgreed() and finishes the activity. That splits one job between two classes. The fragment has to know the preference file and key, and any other caller of onPrivacyAgreed could skip the write. I'm removing the write from the fragment. onPrivacyAgreed becomes the single place that persists consent, probably through the context SdkInitManager holds. I also drop the now-unused Context import and update the class comment. The null-activity early return stays as it is.

I still need to confirm that onPrivacyAgreed really stores the same key in the same file, or make it do so. Otherwise first-run detection breaks.

Tests that create the fragment use a rig that resets app state. Since SdkInitManager will now need its context to write, the rig should inject the test Application into SdkInitManager's context field. A test should press agree and then check that privacy_agreed is true in "lg_sdk_init" and that the activity finished.